ReadAreaView creates a single-thread executor for preparing and refreshing pages, and nothing ever stops it. Each view that is created and thrown away keeps a worker thread alive, which leaks threads and the objects they hold. The executor should be stopped when the view leaves the window and usable again if the view is attached later. Page-preparation requests can still come from listening or parsing after detachment. These must not crash the app. They can simply be ignored, since there is no visible view left for them to update.

Right now PrepareServiceThreadPool is a final field made with Executors.newFixedThreadPool(1). The refresh path and the next-page and previous-page prepare methods all submit Runnables to it, and those Runnables call into pageManager and postInvalidate. Nothing shuts the pool down. Its worker thread outlives the view, and because the queued Runnables hold the view and pageManager, those can probably stay reachable too. The natural place to release the pool is onDetachedFromWindow. I call shutdown() there, not shutdownNow(), so a task already running finishes cleanly and is not interrupted partway through pageManager work. Any task still queued also runs before the thread exits.

A view can be detached and then attached again, for example inside a recycled container or after a configuration-related reattach. A shut-down executor cannot be restarted. So I drop final from the field and, in onAttachedToWindow, build a new single-thread pool if the current one reports isShutdown(). On a fresh view the field initializer already supplies a live pool, so the first attach does nothing extra.

Callbacks that arrive after detach are the sharp edge. Listening or parsing can still be running and can trigger a refresh or a prepare request. submit on a shut-down executor throws RejectedExecutionException. I put an isShutdown() check before each of the four submits and drop the task when the pool is closed. That check is not atomic with submit: a detach on another thread between the two could still cause a rejection, so it is worth checking which threads those callers run on. A test should confirm that detaching stops the worker, that a request after detach neither throws nor runs, and that after reattach the requests execute again.